The ad callback resets the cached ad unit through a method named `c()`, which says nothing about what it does. Anyone reading the dismiss or failed-to-show handlers can't tell that the held ad is being dropped. The method should have a self-describing name.

In `AdStateCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` start by calling `this.holder.unit.c()`. They then set `adLoadState.loading` to false, zero `failCount`, and go on to work with the load state. From this context, `c()` probably discards the ad held in the unit so a fresh one can be loaded. The single-letter name hides that, and both handlers depend on it.

I'm renaming it to `clear()` on the unit's class and updating these two call sites. The rest of each handler stays the same. The rename has to land in the declaring class too, and every other caller of `c()` across the project still needs a search and update so the build compiles. Nothing changes in behavior, so no new test is needed. If there is an existing check that the held ad is gone after dismissal or a failed show, it should keep passing unchanged.